Many screens cast the result of findViewById to the view type they expect, for example (TextView) or (RecyclerView). The project's SDK makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave the same.

In NotificationsFeed, setupWithEmptyNotifications casts each lookup for the error title, summary and button to TextView or Button. setupWithNotificationList does the same for the RecyclerView. Since findViewById became generic in recent support libraries and platform APIs, the type is inferred from the variable it is assigned to. The casts add nothing, and lint probably flags them as redundant. I am dropping them, not suppressing the warning, because an explicit cast is only needed where no target type exists to infer from. The View container lookup stays as it is because it never had a cast.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment. The same cleanup probably applies across fragments, adapters and activities, in both view.findViewById and getView().findViewById calls, so I will sweep those together. A build plus the existing UI flows are enough to verify it; no new test is needed.